On the write-off goods screen, any user can see the button that creates a new write-off document, even without permission to create or edit write-offs. That button should appear only for users who hold that permission, and the existing host and ECR rules should still apply. Separately, when a write-off is saved, the stock of the linked ingredients goes up instead of down. Writing off goods must reduce ingredient stock.

In the fragment's setup, the create FloatingActionButton (createNewWarehouseDocument) is made visible and wired to presenter.openDialog() whenever the host is not MainActivity, or when MainActivity.canUseEcr() returns true. The current user's rights are never checked. I'll add a check on ecrModel.userService.currentUserHasPermission(AppPermission.CREATE_EDIT_WRITE_OFF) and AND it with the existing host condition. That way the permission applies to every host, and canUseEcr still matters only inside MainActivity. I'm not adding a separate hidden/disabled path. The button presumably starts hidden in the layout, since the code only ever sets it VISIBLE, but I still need to check that.

In the save path, each ingredient stock gets updated through stockProvider.updateStockAmount with differenceAmount set to wdi.quantity times the per-unit factor. That value is a positive difference, so a write-off adds stock. A write-off consumes goods, so I'll negate the product. A quantity of 2 with factor 0.5 then gives -1. If quantity is null, the safe-call chain stays null, which is the same as now. The per-update error handling stays as it is: log and continue. I'll update the comment to describe the negated amount. The main product's own stock update happens elsewhere in this block, and I should check that its sign matches.

Tests should cover four cases. Without the permission, the button stays hidden for any host. With the permission, the button shows outside MainActivity. Inside MainActivity with the permission, the button follows canUseEcr. Saving a write-off item with ingredients passes the negative quantity×factor to updateStockAmount for each ingredient.